The dry-run and target-info workers each have their own processor class that does the same job: take the one result message the worker sends, and fail on a failure message. The duplication should go, leaving one shared way to handle a worker's single result.

Today DryRunModule binds WorkerProcessor<DryRunLogMessage> to a dedicated DryRunProcessor, and TargetInfoModule does the same with TargetInfoProcessor. Both probably do one thing: watch for their result message type, keep it, and turn a FailureLogMessage into a thrown failure. The code that wires these components also refers to the two classes by constructor, as DryRunProcessor::new and TargetInfoProcessor::new. I want one generic processor in the worker package. It takes the result type as a Class<M>, so isInstance and cast can pick out the result, plus a short phrase naming the work, such as "The dry run", for the failure text.

A @Binds can't pass those arguments, so each module gets a static @Provides that builds the generic processor. The wiring code then calls DryRunModule::provideWorkerProcessor and TargetInfoModule::provideWorkerProcessor, and the two old processor classes can be deleted. One edge case: if no result arrives, getResult returns null. A test should check that a result message is stored and returns true, that other messages return false, and that a failure message throws with the work phrase in it.